The generated RDF bean classes carry many redundant casts, such as `(URIRef)` on `R2bHelper` constants and `XSD.STRING`, `(Element)` on `getValue`, and collection casts on `getValues`. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings that hide real problems. The goal is to drop the casts with no change in behaviour.

In `SetRightMarginImpl`, `ASSOCIATED_TYPES` is built from `Arrays.asList` over six `R2bHelper` class constants, and each one is cast to `URIRef`. The same pattern shows up across the other bean implementations. Examples are `(URIRef) XSD.STRING` in the literal setters and validators, `(Element) getValue(...)`, `(Collection<Component>) getValues(...)`, and a `(Set<URIRef>)` around `Collections.unmodifiableSet`. I expect these constants are already declared as `URIRef` and that `getValues` is generic in the class it is given. If so, every one of these casts is a no-op that only produces warnings. I still need to confirm those declarations before I drop any cast, because a cast that actually narrows a type would turn into a compile error.

I am removing the casts rather than suppressing the warnings, because suppression would hide the next real problem. The inferred element type for `Arrays.asList` remains `URIRef`, so the `HashSet<URIRef>` still compiles. In `AbstractTreeCellImpl`, the `@SuppressWarnings("unchecked")` annotations now look unnecessary too, and I should check them. A clean compile is the real test here. A test that `getAssociatedTypes` returns the same six URIs, and that the style validation results stay unchanged, would confirm that behaviour is identical.